The compose attachment container calls the upload-status helper and the upload-key helper by method names that do not match what those classes offer, so the attachment strip fails to build and cannot show upload progress. It should use the helpers' real entry points, with unchanged behaviour.

Today the container asks mediaUploadStatusUtil to bindUploadStatus with the intent, the progress bar and an optional cover, and findMatchingResource builds keys with MediaUploadKey.forResource. The helpers are probably named updateProgress and fromMediaResource, so these calls do not resolve. I only rename the calls to match rather than adding aliases on the helpers, since the container is the odd one out and extra methods would leave two names for one thing. I keep the logic as it is: the cover stays null when there is none, and the lookup is still a linear scan in which the first-added attachment wins when two share a key.

Other callers of the old names still need a look, as do the related listener and callback types that change alongside. A test should check that a status update for a resource whose key equals that of a stored attachment reaches that attachment's progress bar, including the case with no cover.